Every parameter in the callback interfaces of GalvaNexCallback is called "obj". Integrators implementing these callbacks, often with IDE-generated stubs, get no hint of what each argument carries. The parameters should have names that describe their payload: data, a message, or a user.

Today IBaseCallback, IInitCallback, IExitCallback and ILoginCallBack all take a parameter named obj. That name hides what comes through. The base callbacks pass a String payload. Init and exit pass a String message; for example, SdkManager's exit dialog calls exitSuccess with an empty string. The login callbacks pass a UserModel. I'm renaming each parameter for its role: data for success, fail and other; msg for initSuccess, initFail and exitSuccess; user for loginSuccess and loginFail.

Parameter names in a Java interface are not part of the signature. Existing implementations and callers compile unchanged, and no other file needs edits for this. I'm keeping the types and method names as they are, including the odd capitalisation of ILoginCallBack, because renaming those would break integrators. Nothing behaves differently, so there is nothing new for a test to pin down beyond a clean build.